The "see all" movie grid does not build or behave correctly against the real Retrofit, RecyclerView and AppCompat libraries. The activity calls members by short, unclear names that are not part of those libraries' public APIs. Because of that, the up arrow in the toolbar does not reliably go back, and paging requests and their callbacks cannot be wired up as intended. The wanted outcome is a category grid that compiles against the standard libraries, loads and appends further pages as the user scrolls, shows the same spacing as before, and returns to the previous screen when the up arrow is tapped.

Right now `loadMovies` gets its service through `movieRetrofit.b(ApiService.class)`. It holds the request as a `b_2<MovieResponse>` and builds anonymous `retrofit2.d_2` callbacks whose methods are `a` and `b`. It reads the page through `responseObj.a()`, refreshes the grid with `adapter.l()`, and starts the request with `response.G(dResponse)`. In `onCreate` the decorations go on through `moviesView.h(...)` and the scroll listener through `moviesView.k(...)`. The navigate-up handling sits in a method called `E()`. None of these names match the public API of Retrofit, RecyclerView or AppCompat. So the file either fails to compile against the real artifacts, or its overrides never get called. That matters most for `E()`: the back arrow only works if the activity overrides `onSupportNavigateUp`.

The fix is to use the real names everywhere, with no change in behaviour. `b` becomes `create`, `b_2` becomes `Call`, `b0_2` becomes `Response`, and `d_2` becomes `Callback`. The callback methods `a` and `b` become `onFailure` and `onResponse`. `a()` on the response becomes `body()` and `G` becomes `enqueue`. `l()` becomes `notifyDataSetChanged()`, `h` becomes `addItemDecoration`, `k` becomes `addOnScrollListener`, and `E()` becomes `onSupportNavigateUp()`. I considered adding thin shims that keep the short names and forward to the real calls. That would keep this file unchanged, but it would leave the unclear names spread through the codebase and add a layer with no purpose. Calling the libraries directly is clearer and matches the other screens.

The same renaming is needed in the sibling screens that follow this pattern. That includes the similar-movies grid and the search screen, which use identical callback shapes and RecyclerView calls, so I am changing them together. `DimensionUtils` and `SpacingItemDecoration` are now imported from `utils` rather than `helpers`, which is probably where the project keeps them now. I still need to check that every other importer of those two classes is updated. `EndlessScrollListener` and `GridItemDecoration` stay in `helpers`, so their imports stay as they are.

The control flow in `loadMovies` must stay exactly as it is. Four category branches each compare `category` against an `EncodedStrings.decrypt` value and pick the matching service method. Each branch gets its own callback that appends to the same `movies` list the adapter was built with, and each callback refreshes the adapter only when the returned list is non-null. An unrecognised category still hits the `else` that returns before `enqueue`, so `response` and `dResponse` are never used while null. The comment describing that guarantee refers to `response.G`, so I will update it to say `enqueue`. Failure callbacks stay empty.

In `onCreate`, the order of setup should be preserved. The spacing decoration is added first, then the two-column grid decoration using 16 dp via `DimensionUtils.dpToPx`, then the layout manager, then the adapter, then the endless-scroll listener that calls `loadMovies(page)`. Changing that order could change how the decorations stack.

A test should check several things. The activity compiles against the standard libraries. `onSupportNavigateUp` returns true and triggers back navigation. For a known category, a successful response with movies appends them to the list and notifies the adapter, while a response whose movie list is null leaves the list untouched. An unknown category issues no request. Scrolling to the end of the grid should trigger a further page load through the listener that is now registered with `addOnScrollListener`. I would also check that two item decorations end up on the RecyclerView.